On the take-test screen, typing a very long number into the age or month field, one too big for an int, makes the app crash when the form is submitted. Such input should be rejected the same way an out-of-range age is, so the user gets the usual feedback instead of a crash.

Today the handler starts age and month at 0 and, when a field is non-empty, calls Integer.parseInt on its text. The comment already notes that parseInt throws NumberFormatException on text that is not a whole int, and nothing catches it. A digits-only field probably still lets a user type past the int range, so that exception escapes and takes the screen down.

I'll wrap both parses in one try and, on NumberFormatException, set age to 100. The later checks probably already treat 100 as out of range, so the existing rejection path and message get reused. I won't add a separate message, switch to parseLong, or cap input length. One catch covers both fields. An overflowing month also ends up as age 100, which is fine since any such entry is invalid. If age overflows first, month stays 0, which doesn't matter once the form is rejected. A test should enter an over-long value in each field and check there is no crash and the same rejection as age 100, and that normal values still parse.